A host who joins a webinar after a participant has already asked to join the stage never sees that pending request. Their stage request list comes up empty until something else changes. Someone who joins late should see every stage request made before they arrived.

Today StageRoomNodeController rebuilds `requests` from `webSocketJoinRoomModel.recorders`. It maps each entry to a joined participant by id, drops unknown ids, and marks each match REQUESTED_TO_JOIN_STAGE. The join-room reply's model is relying on `peers` for this, where each peer carries its own `stageStatus`, so `recorders` goes away. The name `recorders` was unclear anyway and probably never held the people waiting for the stage. That would explain why a late joiner saw nothing. The right source is the peers whose `stageStatus` is WebSocketStageStatus.REQUESTED_TO_JOIN_STAGE.

I'll filter `peers` on that status and keep the existing mapNotNull lookup. Unknown ids are still dropped, and matches still get their status set, which is now redundant but harmless. I'll import WebSocketStageStatus. The test should have bob request the stage, then carl join, and carl's onStageRequestsUpdated should report exactly bob's id.